The door-number input screen has two problems. When loading the chosen type list fails, the app shows the error and then immediately fires the same request again. On a persistent failure that means an endless loop of requests and error messages that the user cannot stop. Instead, the error message should let the user choose to retry. Separately, in the list of count fields, typed counts get saved to the wrong row after scrolling, and rows with a count of zero can show a stale number left over from another row. Each field should show and update only its own record.

In the error handler of choosenTypeListObserver, after hiding the wait dialog and showing the Snackbar, the code resubscribes the same observer to choosenTypeList(doorIds). Any lasting failure, such as no network or a server error, ends up back in this same handler and retries straight away. That gives a tight request loop. I'll keep the Snackbar but attach a "重试" action, and move the resubscription into its click listener so a retry only happens when the user asks. The duration stays LENGTH_SHORT. That means the action can disappear before the user taps it, and that is acceptable for now. The alternative of automatic retry with backoff is more machinery than this screen needs.

The adapter bug is classic view recycling. The TextWatcher is attached only when convertView is null, and it captures the getView position from that first inflation, so records.get(position) keeps pointing at the original row once the view is reused. I'll store the current position on the ViewHolder, assign it on every getView call (new or recycled), and have the watcher read holder.position. The ischange flag still suppresses writes while the text is being set programmatically. The display also has a hole: a zero count leaves whatever text the recycled view had, so I'll explicitly set empty text when the count is zero. That fits the watcher's rule that empty text means zero.

A test should cover three things. A failed request must not re-issue anything until the action is tapped. After scrolling, editing a reused row must update only that row's record. A zero-count row reached by scrolling must show an empty field, never a neighbour's value.